Two problems need fixing. First, LAN device search drops replies longer than 255 bytes, because the parsed length disagrees with the packet size. Second, once BindP2PThread is stopped, starting it again does not reliably bind the device list. Both should work, and the tests should cover both.

In DhDeviceWifiConfig, the length fields in the reply header are decoded with a mix of & and * 0xff. That expression does not read a little-endian integer. nExtLen and nAfterUUIDlen only come out right in narrow cases, so nTltallen no longer matches dp_receive.getLength() and the reply is dropped. I will read bytes 4–7 and bytes 20–21 as proper little-endian values, using multiples of 0x100. The test sets device.model to more than 300 characters so the responder's reply needs a two-byte content length. This depends on the responder honouring that property, which I still need to check.

In BindP2PThread, stopBind only clears mRunThread, and mRunThread is never set back to true. A later startBind therefore spawns a worker that exits at once. mInit also stays set after uninit. My plan is to keep the worker in mThread, interrupt it on stop, and join the old worker before resetting the flag, so two workers never overlap. I will make the flags volatile. The test restarts the bind, polls until getPort("dev2") is non-negative, and then connects to that port.